The image carousel item presenter no longer builds because the campaign item model and the base presenter API it uses have changed. It should keep showing the same credentials: collapsed image, title, button text and optional icon. It should also still detach its activity callback on pause.

In onAction, the presenter reads settings.collapsedImage.url and settings.collapsedIconImage.url, guarded by hasCollapsedImage() and hasCollapsedIconImage(). In onPause it calls clearActivity(null). The CampaignItem model now exposes the images as collapsedImageUrl and collapsedIconImageUrl, each with an imageUrl field and matching hasCollapsedImageUrl()/hasCollapsedIconImageUrl() checks. The base presenter's callback method is probably now setActivityCallback. The old names fail to compile, so I switch to the new accessors.

The fallback behaviour stays the same: an empty string when there is no collapsed image, and null when there is no icon, so the view can tell "no icon" apart from an empty URL. Passing null to setActivityCallback on pause should mean the same as the old clear. I still need to confirm that in the base class. Other presenters that use the old accessors probably need the same update. A test should check that showCredentials gets the imageUrl values when both images are present, and gets "" and null when they are absent.